The view setup in ItemsFragment still casts the results of findViewById to TextView, ImageView, CollapsingToolbarLayout, RecyclerView and MaterialCardView, even though the target properties already have those types. The compiler flags these casts as redundant, which clutters the build output and the code itself. The wanted outcome is the same view binding with no compile-time cast warnings.

In onCreateView-style setup, the fragment looks up noMusicTitle, noMusicSubtitle, noItemFoundImage, collapsingToolbarLayout, recyclerView and recyclerViewCard with findViewById and then applies an explicit "as" cast to each one. Since findViewById is generic in the current Android SDK, Kotlin can infer the type parameter from the property being assigned. That makes every one of these casts "no cast needed" noise. Neighbouring lines such as containerStoragePermission and noItemFound already rely on inference, so the style is mixed.

I drop the casts and let inference do the work. Inference depends on each property carrying an explicit declared type. A property without one would end up as View or fail to compile, so I need to check the declarations. Behaviour should not change. The old cast and the inferred call both fail at runtime if a layout ID maps to a different view class. The only change is where the ClassCastException would come from. The setImageResource and setBackgroundResource calls for Type.LABEL and the GridLayoutManager assignment still resolve on the typed properties. No new test is really needed. A clean compile with the warnings gone, plus opening the items screen for both a label and a normal type, is enough to confirm it. Other files probably get the same cleanup.